The integral record item binding, like several sibling item bindings, does not meet the androidx data-binding contract. It has no generic variable-setting entry point, so code that binds items by variable id gets nothing back. Its full-invalidation method is a private-style name that the framework never calls. It also depends on click and text helpers that are spread across several differently named packages. I want these bindings to build against the standard ViewDataBinding API and the one shared click callback, and to support binding integral, handler and checked by id. Item lists can then bind them generically.

Today IntegralRecordItemBinding pulls setText from app.bindingadapter.BindingAdapters and its click glue from app.callback.ClickHandler. Its siblings import these helpers from the same app.bindingadapter and app.callback packages, from app.binding and app.click, or from an adapters package. The class implements ClickHandler.Listener through handleClick and resets itself with markAllDirty, which sets dirtyFlags to 32. The constructor calls markAllDirty right after creating the ClickHandler with source id 1. Nothing in the class answers ViewDataBinding's abstract invalidateAll or setVariable. It therefore probably does not satisfy the base class, and any generic binder that calls setVariable cannot reach integral, handler or checked.

I am aligning the class with the framework rather than adding another local helper layer. markAllDirty becomes an overriding invalidateAll with the same body, so the flag value of 32 and the rebind behaviour stay the same, and the constructor and its comment use the new name. The listener method becomes onClick to match the shared callback.ClickHandler.Listener. Its body is unchanged, so it still reads integral and handler at click time, and a null integral is still passed on as it is. Text goes through androidx's TextViewBindingAdapter.setText under the same 36 mask. I use the stock adapter instead of keeping a per-package BindingAdapters class. It probably skips redundant setText calls when the text is unchanged, which I should confirm does not matter for these views.

setVariable maps id 6 to setIntegral, 15 to setHandler and 41 to setChecked, returns false for any other id, and returns true once a setter has run. Wrong types will fail on the cast. I need to check whether setChecked takes a primitive, because then a null Boolean would fail on unboxing. The ids must match the generated BR constants for these layout variables. Ids are shared across bindings: CateGoodsItemBinding2 also uses 6 for goods and 17 for model. That is consistent as long as the BR table is global.

This is not local. TdSubItemBinding, CateGoodsItemBinding2 and CateGoodsItemBinding5 move to the same names and imports in step with this class. Any remaining caller of markAllDirty or implementer of handleClick elsewhere must be renamed, and callback.ClickHandler needs a look to confirm it exposes Listener.onClick. Tests should pin down several things: setVariable returns true for 6, 15 and 41 and sets each field; it returns false for an unknown id; a fresh binding does a full first pass that attaches the listener and fills the five text views; and a root click with source id 1 reaches the adapter with the current integral, including null.